UserUnitSettingsModel cannot be passed through a Parcel when any of its unit fields is unset. The fields are nullable Integers, so a settings object loaded from the server with missing units crashes the app as soon as it is put into an Intent or Bundle. Even when nothing crashes, an unset field can't survive a round trip as unset. Parceling should keep each unit field exactly as it was, null or not, so screens that receive the model see the same settings the sender had.

Today the private Parcel constructor and writeToParcel move the eight unit fields with writeInt and readInt: height, weight, waist, temperature, bloodsugar, cholesterol, urineGlucose and bloodKetone. The class comment says these fields are nullable Integers but are parceled as ints. When a getter returns null, passing it to writeInt auto-unboxes it and throws a NullPointerException. Since the class is marked JsonInclude NON_EMPTY with ignoreUnknown, partial payloads are expected, so nulls are likely in practice. readInt also always produces a value, so there is no way to get a null back out.

I'll switch each field to writeValue on the way out and readValue with Integer.class.getClassLoader() on the way in, casting the result to Integer. writeValue puts a type tag before each entry and has its own tag for null, so null comes back as null and a real number comes back as an Integer. I considered the other obvious pattern, a presence flag or sentinel int written before each field, but that means eight hand-written branches and an invented sentinel that could collide with a real unit code. writeValue handles null per field with no extra fields. The cost is a few extra bytes per field, which doesn't matter for a model this small. The order of the writes and reads stays the same, and the id is still written and read first with writeString and readString. I'll also update the class comment so it no longer says the fields are parceled as ints.

The wire format changes, but parcels are not stored between app versions, so nothing needs migrating. A test should write a model with a mix of null and non-null fields to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, nulls included. A second case with all fields null should confirm that writing no longer throws.